The fields on ServiceContainer have misleading names that don't match the types they hold. For example, syncModule holds a BackupSettings and sensorModule holds a ParameterQuery. Readers must check declared types to know what they're getting. The fields should be named after what they hold, so call sites read correctly.

ServiceContainer is a plain holder that ServiceContainerProvider.get fills one field at a time. Its own doc comment warns that the field names don't describe the held types. In this title-loading task that shows up three times. The code reads app.syncModule into a BackupSettings, app2.filterModule into a TextModeProvider, and app3.sensorModule into a ParameterQuery. Nothing is broken at runtime, but every reader has to translate names like "filterModule" to "text mode provider", which invites wiring mistakes.

I'll rename each field after its declared type: backupSettings, textModeProvider, parameterQuery, and the rest in the same way. I'll also drop the warning sentence from the doc comment. Behavior stays identical: same fields, same order of assignment in get, same null checks here. I'm leaving the provider variable names in ServiceContainerProvider as they are to keep the change narrow.

Every consumer has to switch to the new names, including the search tasks that read sensorModule and loaderModule. A compile-clean build is the main check.